The scan-state callbacks on the main page's listener interface have generic names like onStart, onStop2, onResume2 and onVisibilityChanged. These don't say which scan state each one reports. They should be named after the states they report, so the delegates that implement them are readable and easy to keep correct.

LifecycleListener declares four no-op default callbacks. ScanButtonViewDelegate overrides them as onStart, onStop2, onResume2 and onVisibilityChanged. The log lines inside those bodies already name the real events: "enterScaning", "scanFinished", "back2IdleFromScanning", "checkBasicFunctionState". The method names say one thing and the logs another. onVisibilityChanged is especially misleading: it takes a boolean flag, and when that flag is set the delegate works with enterResultButton. I'll rename the four callbacks to enterScanning, scanFinished, back2IdleFromScanning and checkBasicFunctionState, keeping their bodies as they are. That is better than adding comments, because the names are what implementers see.

The interface's defaults are no-ops, but a delegate left on an old name would not compile, since its override would name a method the interface no longer declares. That means every implementer has to be renamed in the same step: ScanDescriptionDelegate, ImmersiveToolbarDelegate, OptingViewDelegate, the main page fragment that dispatches to them, and ReStartScanAction's direct call. The remaining implementers and callers still need a look. A test should drive each scan state and check that every delegate's renamed handler runs.